View helpers such as ShadeTouchListener, WebViewHelper, TextViewBinder, ViewSizes and ColorParser live in a package named `utils.b`, and ActionBarFactory and ActionBarBehavior in `actionbar.a`. Those single-letter names say nothing about what the packages hold. The classes should sit under packages with descriptive names, so callers and maintainers can find them.

This file imports ShadeTouchListener and WebViewHelper from `com.velnevio.mydefaultpname.utils.b`. ViewVisibility already comes from `utils.views`, so the view helpers are split across two packages for no clear reason. I'm moving the `utils.b` classes into `utils.views`, next to ViewVisibility. The actionbar classes in `actionbar.a` go to `actionbar.menus`. Each class keeps its simple name and public API: WebViewHelper still exposes getBodyTextSize, getTitleTextSize and loadHtmlBody, and ShadeTouchListener still has its String and int constructors. That way every caller only needs its import changed, and no call site has to be touched.

Since this is a package move, every importer across the project needs updating, both Java and Kotlin. Any leftover reference to `utils.b` or `actionbar.a` will break compilation, so I'll grep for both. I should also check manifests, proguard rules and reflection strings for fully qualified names, because the compiler won't flag those. The compile is the main check here. A small test can confirm that the WebViewHelper text sizes still come out the same.